In the push-chooser adapter's item binding, the local variables for the two item kinds, a column and a dictionary entry, carry meaningless numbered names (item2, item3). This makes the branching code hard to read and review. Give them names that say what they hold, with no change to what is displayed or how chosen and selected items are styled.

The bind logic checks whether the generic item is a ChildColumnBean or a DictionaryItem. It casts to a local, sets the title text from getColumnName() or getLabel(), and then branches on isChose() or isSelect() to pick the text color and shape background. The casts land in locals called item2 and item3. Those names look like they belong to the parameter item, so a reader has to trace back to the cast to learn the type. I'll rename them to column and dictionaryItem. Each name is only used within its own instanceof branch, so the rename stays local and cannot collide with anything else in the method.

I'm deliberately leaving other oddly numbered locals alone, such as textView, textView2, textView4 and textView5. Those merely alias binding.titleText, and tidying them would widen the edit past the stated goal. The colors, shape arguments and comments all stay exactly as they are, and no other file refers to these locals. Behavior doesn't change, so there is nothing new for a test to cover. An existing rendering check, or simply compiling and viewing the chooser, confirms that chosen columns and selected dictionary items still get their distinct text color and tint.